The phone's local streaming server answers /videos/ and /audios/ requests for any file path on the phone, not only the one being cast. It should serve only the file currently being cast and answer "Not Found" for anything else, as it already does for images.

Right now `playAudio` takes `File(videoObject.audioUrl)`, URL-encodes each segment of its absolute path and hands the resulting URL to the TV. The server strips the prefix with `uri.substring(7)` and opens a `FileInputStream` on whatever path remains. `PathHolder` already records the image being cast, and the server uses it for /images/. I'll reuse that one holder rather than add a directory allowlist. Only one thing is cast at a time, so a single path is enough. `playAudio` sets `PathHolder.path = videoObject.audioUrl` before it builds the URL, so the TV's first request already matches. The video fragment gets the same line, and the server compares `File` objects against `File(PathHolder.path)`, returning NOT_FOUND before it opens anything.

One edge case: the holder stores the raw `audioUrl` while the URL is built from the absolute path. If `audioUrl` is ever relative, the comparison would probably fail, so I'll check where it comes from. I also need to check how the holder behaves before anything has been cast. A test should still get the cast file back, both as a 206 range and as a whole 200. It should also show that another file in the same folder returns 404 under both /videos and /audios.